When a favorite is saved locally, its stored ad comes out wrong. The stored URN holds the ad's currency instead of its identifier, and the stored images are built from the ad's attributes rather than its images. Favorites read back from storage should carry the ad's real URN and images.

In Favorite.toFavoriteEntity, the ListingAdEntity takes urn from ad.currency. So every stored favorite records a currency string where its identifier belongs. Anything that later looks up or matches a favorite by URN will probably fail or hit the wrong record. The images list is mapped from ad.attributes and reads cdnBaseUrl off each attribute. That only compiles if the attribute type happens to have that field, and either way it saves attribute data as images. Both look like copy slips from neighbouring fields. The fix is to read from ad.urn and ad.images, which the domain ad presumably exposes. I still need to check that ad.images items have cdnBaseUrl.

No other files change. The domain Ad model, or its mapping from the network, probably needs urn and images fields, and I have to confirm they exist and are filled in. A test should map a Favorite whose urn, currency, attributes and images all differ, so a mix-up cannot pass. It should then assert that the entity's urn equals ad.urn and that its images' cdnBaseUrl values match ad.images in order. It should also cover an ad with no images, which should give an empty list.